When the stream size changes and the capture buffers are rebuilt, the game is left with the wrong framebuffer bound after the capture runs. Separately, clearing the buffer pool on a rebuild or shutdown can race with the encoder thread returning a buffer to that pool. Capture should always restore whatever the game had bound, and the pool should stay consistent across threads.

Right now the capture path calls ensureResources first and only then reads GL_DRAW_FRAMEBUFFER_BINDING and GL_READ_FRAMEBUFFER_BINDING into prevDraw and prevRead. When ensureResources rebuilds for a new targetWidth and targetHeight, it binds framebuffer 0. So on any frame with a rebuild, the values I save are 0, not the game's bindings, and the later restore puts back 0. The fix is to query both bindings before calling ensureResources. I could instead have ensureResources save and restore the bindings itself, but reading them earlier puts the state handling in one place, the caller. One edge case needs a look: when ensureResources returns false we return null without restoring anything, and a failed rebuild may already have changed the binding.

BUFFER_POOL is cleared in two places: after a rebuild, because arrays of the old size no longer fit, and in the teardown that resets width and height to 0. Neither clear holds a lock, while recycle on the encoder thread synchronizes on FrameCapture.class. I'll wrap both clears in that same class lock. Making the pool a concurrent collection is the other option, but borrow and recycle already rely on the class lock, so matching it is more consistent. Tests should cover a resolution change keeping the game's previous binding, and stopping and starting streaming while a large frame is still encoding.